Several AePS and DMT screens, including the AePS daily two-factor login, each carry their own copy of the same location code. Each copy checks and requests fine-location permission, builds a high-accuracy location request, checks the device's location settings and starts updates. The two-factor login also builds the fingerprint RD-service capture request by hand. The copies are starting to drift: one screen ignores a refused permission, while others show the "location disabled" dialog. Every screen should get location, handle permission results and start fingerprint capture the same way as today, from one shared place.

Right now `AEPSLogin2FA.checkLocationPermission` checks `ACCESS_FINE_LOCATION` through `ColorCompat`. If the permission is missing, it asks through `PermissionCompat` with request code 101; otherwise it calls `requestLocationUpdates`. That method gets a `FusedLocationProviderClient` and creates `LocationUpdateCallback(this, 1)`. It then builds a `LocationRequest` with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. It runs that through the settings client. On success it requests updates on the main looper, and on failure it hands off to `MultiCallback(this, 3)`. `onRequestPermissionsResult` looks for 101 and, for that code only, starts updates on a granted first result and otherwise shows the location-disabled dialog. `Pay2NewAEPSActivity`, `Pay2NewAEPSAddBeneficiary` and `Pay2NewDMTAddBeneficiary` contain nearly the same block. The only differences are the callback id, the failure handler (`MultiCallback` in some, `CallbackAdapter` in `Pay2NewAEPSActivity`) and the method name (`fetchLocation` in the DMT screen). The DMT screen also does nothing when permission is refused.

Because of this, the interval, priority and request code are written out once per screen, and nothing keeps them in step. I'll move the logic into a small `LocationUpdates` helper in `app.banking.ui` with three static calls. `checkPermission(activity, onGranted)` does the check and the request with code 101. `request(activity, callback, onFailure)` builds the request, runs the settings check, starts updates on the main looper and returns the client. `onPermissionResult(requestCode, grantResults, onGranted, onDenied)` handles the result. Screens pass method references such as `this::requestLocationUpdates`.

I could instead put this into `BaseActivity`. But only some activities need location, and the failure listener and callback id differ per screen, so a helper that takes these as parameters fits better than an inherited method. Returning the client from `request` keeps the `fusedLocationClient` field filled the way each screen expects. That field is probably used elsewhere to stop updates, which I still need to check. The screen has to build `locationCallback` before calling `request`, because the helper needs the real callback object. The per-screen `LocationUpdateCallback` ids (1, 2, 6) and failure handlers stay in each activity unchanged.

`onDenied` must allow null, because `Pay2NewDMTAddBeneficiary` passes null so it keeps its current behaviour of doing nothing on refusal. The screens that show the dialog pass `this::showLocationDisabledDialog`. `onPermissionResult` also has to ignore request codes other than 101 and treat an empty `grantResults` array as "not granted" rather than failing. In `Pay2NewAEPSActivity`, `showLocationDisabledDialog` loses its dialog-building body. Whatever replaces it should still show the same non-cancelable exit dialog with the retry button, and I'll confirm that when I edit that file.

In the two-factor login's `onActivityResult`, the request-code-0 branch sets seven static `RdServiceConfig` fields: one finger, no iris, no face, finger type 0, a 15000 ms timeout, an empty otp and environment "P". It then builds the `in.gov.uidai.rdservice.fp.CAPTURE` intent with `PID_OPTIONS` and the package from `AEPSLogin.getRdServicePackage`. I'll give `FingerprintCaptureHelper` a `captureIntent(packageName)` method that sets exactly those values and returns the intent, unless it already offers one. The screen then only passes the chip-selected package and starts it with request code 1. Other screens that capture fingerprints probably repeat this block and can use the same method. Once these blocks move out, the imports for `Manifest`, `PackageManager`, `Looper`, the location classes, `ColorCompat`, `PermissionCompat` and `RdServiceConfig` become unused in these files.

Tests should check the following:
- The built request keeps the 10000/5000 ms intervals and high-accuracy priority.
- Updates start only after the settings check succeeds, and failure goes to the listener that was passed in.
- The permission request uses code 101.
- `onPermissionResult` runs `onGranted` only for 101 with a granted first result, runs `onDenied` otherwise, and tolerates a null `onDenied` or an empty results array.
- The capture intent carries the same action, package and PID options as before.